The contract payment screen doesn't compile. It refers to Kotlin runtime types such as Function0, Lambda, Lazy, LazyKt, Intrinsics, Reflection, Function3, StringsKt and DefaultConstructorMarker, but the file doesn't import them, so they don't resolve. It needs to build again so the screen can show fees and start payment.

The contract payment screen class uses several Kotlin runtime types: Intrinsics and Lambda, Lazy and LazyKt for lazy fields, Function0 and Function3, Reflection, DefaultConstructorMarker and StringsKt. Its import block lists only project and payment SDK classes, so none of these names resolve. Many sibling screens, presenters and view holders have the same gap. One other file imports some of the same names from a package called unnamed, which is unclear. The right homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text.

I'm adding explicit imports for the real kotlin packages rather than wildcard imports. That keeps each dependency visible and matches how I'm fixing the sibling files. I'll leave the class body alone, since only name resolution is broken. This file doesn't seem to need Unit or ViewBinding, unlike some siblings, though I should confirm that against its body. The real test is that the module compiles. It's also worth checking that the lazily initialised fields still resolve on first access.